The PDF file picker screen is out of step with the rest of the module and barely works in manage mode. It still reads a date field the file entity no longer has and names a button colour and rename-dialog parameters that the theme and dialog no longer use. The selection button does nothing, and there is no way to delete selected files. Asking to rename one file would open the rename dialog on every row at once. The screen should build again, show each file's date, and toggle selection in manage mode. It should delete the selected files from the top bar and show the rename dialog only for the row the user chose.

Today PDFSelectScreen collects allPdfInfo, isManaging, selectedItems and openDialog from PdfSelectViewModel with property delegates. It keeps the rename text in a local var and renders rows in a plain Column, calling the private SelectiveItem for each entity with no key. The add button sits at the bottom of that column. The top bar has only a back button. Several callbacks are empty lambdas, including onSelectionChanged and both rename dismiss handlers. In manage mode the trailing select button therefore has no effect. The rename flow only ever copies text into pdfRename.

There are two kinds of breakage. The first is drift. PdfInfoEntity now has fileDate and uid, not fileTime and id. The theme exports PDFToolsButtonColor rather than pdfToolsButtonColor. RenameDialog, going by how I am about to call it, now takes showDialog, value, onValueChange, onDismissRequest and onConfirmation. The second is behavioural. Every row gets the same openDialog flag as isRenaming, so once the view model opens the dialog, every row's RenameDialog shows together.

For the dialog I keep the shared flag in the view model and put a per-row gate in front of it. A new internal SelectiveItem overload wraps the private one and holds a remembered renaming boolean. onRenameClick sets it before forwarding, and it is cleared whenever openDialog goes false. The private row then gets openDialog && renaming. I could instead store the uid being renamed in the view model and compare per row. That would mean reshaping view model state that other code probably reads, and the per-row flag keeps the private composable's contract intact. The overload also maps the new callbacks onto the old parameters. onNewFileNameChanged feeds onValueChange, onDismissDialog feeds onDismissRequest, and onConfirm feeds the slot the private function calls onRenameDialogDismissed, which now lands on onConfirmation. That name mismatch is confusing, but renaming the private parameters can wait. I give the overload its own JVM name so the two SelectiveItem functions stay clearly distinct.

The list body moves out to PDFSelectScreenContent, which is handed State objects rather than unwrapped values. So the screen holds the State and MutableState objects directly instead of delegating. The sibling helpers, such as ItemPrimaryAction calling toggleItemSelection with pdf.uid and OpenFileClick skipping opens while managing, give the missing selection and open behaviour. The data source becomes getAllPdfInfo(). I wrap it in remember so a new flow is not built on each recomposition. A Delete icon in the top bar shows only when isManaging.value is true and calls deleteFileById. I still need to check that this view model function deletes both the selected rows and their files, as the comment promises.

There are edge cases. The per-row renaming flag is positional if rows are not keyed, so I need to confirm PDFSelectScreenContent keys items by uid. Otherwise a deletion during a rename could move the dialog to a neighbour. Because the flag resets whenever openDialog is false, a stale true cannot survive into the next rename. pdfRename is still one value shared by all rows and uses remember, not rememberSaveable, so it is lost on rotation. The row's date text now reads fileDate, and the select button uses PDFToolsButtonColor.

A test should open rename on one row of several and assert that exactly one dialog is present. It should then close the dialog and assert that none remain. It should check that the delete action appears only in manage mode and removes the selected entries. It should also check that the select button toggles selectedItems for that uid, and that a tap outside manage mode opens the file.